The unit-conversion code in this date-celebration applet carries clutter that makes it harder to read than it needs to be. It has redundant casts, a boolean compared against true, temporary variables that are used once and then dropped, and a fully qualified class name where the short name already resolves. Nothing is wrong in behaviour. The wanted outcome is a tidier version of the same logic, with every result and every displayed value unchanged, so that later work on the rounding and display paths is easier to follow.

Right now the count for a unit is worked out as `(double)getPocetVterin() / (double)naPocet[...]` in two places. The second cast does nothing, because once the left operand is a double the division is done in floating point anyway. That holds whatever the numeric type of `naPocet` is, though I still need to check it is numeric and not some boxed type with odd behaviour. In the seconds and weeks branch (`jednotka==0 || jednotka==4`), a double and a formatted string are built and then passed straight to `pocetTF.setText`. I can fold that into one expression. `getPocet` and `getPocetVterin` each hold a local that is read exactly once, so I can inline those as well. I am keeping the cast on the left operand, because dropping it would turn a long/long division into integer division and cut off the fraction.

The evaluation order needs a look when I inline `getPocetVterin`. It now subtracts `narozeni.getVteriny()` from `oslava.getVteriny()`, which means `oslava` is read first and `narozeni` second, the reverse of today. That only matters if `getVteriny` has side effects, which is probably not the case for a getter. I'll confirm it quickly. `zaokrouhlit==true` becomes plain `zaokrouhlit`, which is the same for a primitive boolean; if it were a Boolean, both forms unbox the same way. `javax.swing.JFrame.EXIT_ON_CLOSE` can be shortened to `JFrame.EXIT_ON_CLOSE`, since `JFrame` is already used unqualified in that method. I'll check that the import covers it.

Nothing else has to change. For tests, I'd pin down the displayed text for seconds and weeks, the plain and rounded counts for the other units, and a negative result when the celebration date comes before the birth date. Before and after outputs should match exactly.